When a page asks for location and I allow it, the choice is not reliably remembered for that site: asking again can bring the dialog back. The answer passed back to WebView should also name the origin that actually asked. I want one answer per site, kept in saved resources against the page address and title, and later prompts from the same site answered silently.

Today `LocationPermissionListener` takes a `tabId`, an `origin` and a `resourceName`. On allow or deny it calls `AppUiHelper.insertResource(owner, tabId, 1 or 2, "Location", origin)` and passes `resourceName` to `callback.invoke` with retain false. So the saved row is keyed by a tab id rather than the page, and WebView is answered with a name that is not the requesting origin. A later lookup by page address probably never finds that row, which would explain the repeat dialogs. Because retain is false, WebView itself does not remember the answer, so the stored resource is the only memory.

I will make the listener carry `url`, `title` and `origin`. It stores `url`, the mode and `title` through `insertResource`, and it invokes the callback with `origin`, keeping retain false. I am not letting WebView retain the answer, because the app's own table has to stay the single record. The constructor order changes to owner, url, title, callback, origin, dialog, mode, so the code that builds the listener from `onGeolocationPermissionsShowPrompt` needs a look to pass the right values in that order. The lookup that skips the dialog should probably read by the same url. A test should show one dialog and answer "https://maps.test/ true". A second prompt should answer the same way, with no new dialog.